In DualSimApnHelper, getCarrierUri returns null for every card. Any APN query built on it then runs against a null URI, so APN reads do nothing unless a subclass overrides the method. It should point at the system's carrier/APN content provider, so the base helper works without an override.

Right now getCarrierUri(card) returns null. The query helper takes that value as baseUri and hands it to the ContentResolver. The comment there even notes that the query runs on a null URI unless a subclass overrides the method. So on any device where the base DualSimApnHelper is used directly, APN lookups can't work. The fix is to return Telephony.Carriers.CONTENT_URI, the platform's standard carrier table. That needs the android.provider.Telephony import, and the stale comment goes away.

The card argument is ignored for now: both cards map to the same table. That is a reasonable default, and vendor-specific subclasses can still override it to give per-SIM URIs. I should check those subclasses still override where they need to. I should also check that the updatedColumn branch, which seems to build on baseUri, works with a non-null base, and that Telephony.Carriers is available at the project's minimum API level. A test should confirm that getCarrierUri returns the carriers content URI for any card value, and that a query passes that URI to the resolver instead of null.